The loading overlay in the waiting-questions screen is bound from the `rlLoading` view, which is a RelativeLayout, but the Java field is named `llLoading`. The `ll` prefix suggests a LinearLayout and does not match the layout id, which misleads anyone reading or editing the code. The same mismatch exists in several other screens. The field name should match its view id and type, consistently across the app, with no change in what users see.

In Frg_Waiting_Question the field bound with `@BindView(R.id.rlLoading)` is declared as a `RelativeLayout` but named `llLoading`. The neighbouring fields, such as `rlRetry`, `rlMain` and `rlNoWifi`, follow an `rl` prefix for RelativeLayouts, so `llLoading` stands out and wrongly hints at a LinearLayout. It is used in four places. The loading branch shows it when `rlMain` is hidden. The response callback hides it together with `pv_loadingbt`. The failure path hides it before showing `rlRetry`, and the no-network branch hides it. The fix is a pure rename to `rlLoading`. Behaviour stays the same because the binding id and the type are unchanged. I'm not touching the view id or the XML, since the id is already correct.

The field is public, so other classes could reach it by name. I still need to check the project for outside references to `llLoading` on this fragment, and every reference has to move to the new name or the build breaks. Frg_All_Question, Frg_All_Pics, Frg_All_Hashtag and Act_Campain have the same misnamed field and get the same rename, so the naming is uniform. There is no runtime logic to pin down with a test. A clean compile, plus a quick check that the loading overlay still appears and disappears on success, on failure and with no network, is enough.